Across many screens, the "submitting" flag is derived from the wrong submit state. The progress indicator shows when nothing is being submitted, and it does not show while a submission is actually in flight. Every screen's isSubmitting should be true exactly while a submit is running.

Each state combiner, mapper and collector sets isSubmitting with a check of `submitMode is SubmitIdle`. In the contract conclusion lambda this check applies to either of the two submit modes. The welcome mapper's comment even states that isSubmitting is true exactly for SubmitIdle. That inverts the meaning: the idle state, which is probably the resting state, is treated as "submitting". So spinners and disabled buttons probably show at rest and vanish during the real request.

The fix is to test against the running variant of SubmitMode, `SubmitRunning`, everywhere the flag is computed. I could negate the idle check instead, but that would also count error states as submitting. Error handling stays as it is: it reads ErrorState's reason separately. For the two-mode case, either mode running counts as submitting. I'll update the imports and the mapper comment in every affected file. Tests should pin down that isSubmitting is true only for SubmitRunning, and false for idle and error modes.